The base activity exposes the same subscription container under two field names, `rxManager` and a capitalised `RxManager` alias. Subclasses use the capitalised one, which reads like a static class reference. Please remove the duplicate name so every activity registers requests through one consistently named field.

Right now `BaseActivity` declares `rxManager` as a protected final `CompositeSubscription` and also `RxManager`, which just points at the same object. In this search result screen, `requestSchedules()` calls `RxManager.clear()` before building the search params and then `RxManager.add(...)` for the schedule request. Behaviour is fine, because both names refer to one instance. But the capitalised name looks like a class with static methods, and having two names for one field is confusing. I'll drop the alias from `BaseActivity` rather than keep it deprecated, since the only users are our own activities.

Deleting the alias breaks every subclass that still uses it. So the same rename has to happen in the forget-password, invoice detail, select place, search dock, driver info, input code, ship name and scan activities. Any other subclass still needs a look, and the compiler will flag any that I miss. The comment in `requestSchedules()` that mentions RxManager should also say rxManager. Behaviour stays the same: clear-then-add still leaves a single active request. A build that compiles is the main check. A test could assert that a second `requestSchedules()` call unsubscribes the first request.